The base activity's helper that makes the status and navigation bars translucent has an unclear name with a "2" suffix. It also checks against a raw API level number and uses a throwaway local for a flag. It should read clearly so subclasses know what it does, with behaviour unchanged.

The protected method `setWindowTranslucentFlags2` in `BaseActivity` checks `Build.VERSION.SDK_INT >= 19`. When that holds, it adds FLAG_TRANSLUCENT_STATUS and then, per its comment, makes the navigation bar translucent. The "2" suffix says nothing about the method's purpose. I'll rename it `setTranslucentStatusAndNavigation` to describe both bars, and compare against `Build.VERSION_CODES.KITKAT`, which is the same value 19, so the condition is unchanged. In the later branch that edits `window.getAttributes()`, the local `flagTranslucentStatus` only holds the constant before it is OR-ed into `attributes.flags`. I'll apply the constant directly, which leaves the result the same.

The method is protected, so subclasses that call the old name probably need updating. I'll search the project for callers and fix each one, since any missed call stops compiling. There is no behaviour change to test. A successful build, plus a quick on-device look that the bars still turn translucent, is enough.